Files saved from homework, online exam and reply screens get their MIME type for the system Downloads list worked out differently on each screen. The same file can end up with a different type, and so open differently, depending on where it was downloaded. Every screen should give the same answer for the same file name.

In this homework details fragment, the type passed to DownloadManager.addCompletedDownload comes from URLConnection.guessContentTypeFromName, falling back to "text/plain". The other screens use MimeTypeMap, which reads from a different table, and they differ among themselves. One lowercases the extension with Locale.ROOT, another with the default locale. One treats a name with no dot as all extension. The exam reply screen falls back to "application/octet-stream". I want a single static helper in FileDownloader, since every one of these screens already imports it. It will look up the extension after the last dot through MimeTypeMap, lowercase it with Locale.ROOT, and return "text/plain" when there is no dot or no match. Each call site then uses it.

This changes behaviour in a few places. This fragment moves from URLConnection's table to MimeTypeMap's, so some extensions may map differently. The exam reply screen's unknown-type fallback becomes "text/plain". I am choosing that on purpose so every screen agrees. The local helpers in the reply activities and the now-unused imports go. A test should check that "notes.pdf" gives "application/pdf", that an uppercase extension gives the same result, and that a name with no dot or an unknown extension gives "text/plain". MimeTypeMap probably needs an Android-backed test environment.